The headless test helpers can only start the game the way the desktop launcher does, so the Android start path has no tests. That path registers or adopts an account on the server, sends status, and downloads high scores. Tests need to start the game as Android does, on a thread of their own, with a host that answers the install-id request and records what was asked of it. Each test must also begin from clean preferences, so nothing leaks between tests.

Today `menu` always builds the Slots with its Android flag set to false. It then calls create, runs a couple of frames, taps Play and runs 40 more frames. For an Android test the create call has to happen on a separate thread, and the AsyncTasks it starts have to be waited for before the splash is tapped. So I want to split the splash-and-Play part into its own helper that takes an already created game, and give `menu` a boolean to pass through as the Android flag. The new Android sync test also needs a host whose `getID` returns a chosen install id. I'll add a shared proxy-based host that records method names into a list and returns the id for `getID` and null for everything else. Both helpers belong here so other tests can reuse them. Every existing caller of `menu` then needs the extra argument, and those files still need a look.

The preferences reset worries me. `start` clears and flushes both preference stores, but `Assets.preferences` and `Assets.preferencesHS` are static and would keep handles from an earlier test. Slots on Android now fetches `preferencesHS` early, before DownLoadHS runs. So `start` should null both fields before it clears. Tests should then pin down that a first Android start registers the install, that a known install adopts its server account, and that a later start sends the full status.